The view-binding classes for our layouts cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ConstraintLayout, ImageView, RecyclerView or EditText. Because the lookup already returns the type being assigned, each cast is redundant. The result is IDE and lint warnings, and the long declarations are harder to read. I want these redundant casts removed across the binding classes, starting with the connect-wallet get-address dialog binding. Behaviour must stay exactly the same: the same views bound, the same missing-view handling, and the same failure when a view has the wrong type.

Today the bind path walks the layout ids one at a time inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out on null. In this dialog binding that covers cancel, confirm, dialog_title, pulsetag, sub_title, user_name, user_name_title, wallet_address and wallet_address_title as TextViews, plus user_name_cl and wallet_address_cl as ConstraintLayouts. The other binding classes follow the same pattern with ImageView, RecyclerView, LinearLayout, RelativeLayout, EditText and custom views such as SmartRefreshLayout and SearchEditView.

The casts are noise only if findChildViewById is declared generic over the view type and infers its return from the assignment target. That is the whole premise here, so I need to confirm its signature before touching anything. If it returned a plain View, dropping the cast would simply not compile. With a generic return, Java infers the type from the left-hand side, so the explicit cast adds nothing.

The obvious concern is the comments in these classes. They say that userNameCl and walletAddressCl must be ConstraintLayouts, and that a different view type under those ids throws ClassCastException instead of the missing-view error. With a generic method the compiler still inserts a checked cast at the call site, because the erased return type is wider than the declared local. A view of the wrong class therefore still fails with ClassCastException before the null check. That means the comments stay accurate and I leave them in place. The null path is also unchanged: a cast of null succeeds, so a missing view still reaches break missingId and the same id is reported.

The alternative would be to suppress the warning, or to change the declared local types to View. Suppressing only hides the noise. Widening the locals would change the public binding fields' types and break callers, so removing the cast is the right fix. Wrapped declarations, such as the tokenRecyclerView one, should keep their layout with only the cast taken out. I should apply the change consistently across every binding class that uses this helper, not just the ones I start with, and make sure no cast still has a custom type that actually differs from its declared local.

For testing, compilation is the first check. Beyond that, a bind test should inflate each layout and assert that every field is non-null and of the expected class. A test should also pin down the failure modes. If one required id is missing, bind should still report that id through the missing-view error. If a layout puts a different view type under an id, it should still throw ClassCastException.